In ChooseTeacherFrag, tapping a teacher's avatar opens the teacher detail screen through SecondAct using the bare literal fragment ID 7800. Magic numbers like this are easy to get out of sync with the fragment they are meant to reach. The navigation should point at the teacher page by its own declared identifier, matching how other screens are being cleaned up.

Right now the avatar click handler in ChooseTeacherFrag builds a BaseFragment.Builder for SecondAct with the hard-coded 7800 and passes the teacher_id as "id". Nothing at the call site says which fragment 7800 means. If the teacher fragment's ID ever changes, this tap quietly routes somewhere else or nowhere. The same kind of cleanup is going on elsewhere. SubscribeFrag and MirClassFrag now use SubjectFrag.FID and ConfirmPaymentFrag.FID in place of 9900 and 8100.

I'll import TeacherFrag from the home package and use TeacherFrag.FID. I still need to check that TeacherFrag really declares FID and that its value is 7800. Otherwise the avatar would open a different screen. Behaviour should stay the same. The "id" extra and the early return above it are untouched. A quick check is that tapping an avatar still opens that teacher's detail page.